The insets listener that BaseCompatToolbarActivity installs on its toolbar root is a class named c1_2, and nothing in that name says what it does. Give it a descriptive name so readers of the activity can tell which listener handles the toolbar root's window insets.

BaseCompatToolbarActivity copies the toolbar's background onto compatToolbarRoot. It then builds a c1_2 and registers it through ViewCompat.setOnApplyWindowInsetsListener before calling setSupportActionBar. c1_2 is a final subclass of StatusBarInsetsListener. Its no-arg constructor only calls super(6). Its own doc comment already says it is the toolbar-root insets listener that setContentView(int) installs. Only the name is unclear. I'll rename the class to ToolbarRootInsetsListener, which matches that comment, and update the import and the local variable's type here. The constructor stays the same, so behaviour does not change.

I'm renaming the class rather than replacing it with a direct StatusBarInsetsListener(6) at the call site. That keeps the meaning of 6 in one named place, not spread across callers. Any other files that reference c1_2 probably need the same rename, and I'll search for them. A test only needs to confirm that the activity still builds and that the toolbar root still receives its insets listener.